In the new-product screen, the handler that receives results from the category, color, condition, brand, size, billing-address and image pickers names its returned Intent "currentView". It is not a view; it is the result data each picker sends back. The misleading name makes this long method harder to read and review, and invites mistakes when someone adds a new picker branch. The Intent parameter should carry a name that says what it is, matching the usual Android convention, with no change to how any picker result is handled.

Today onActivityResult in NewProductActivity takes requestCode, resultCode and an Intent called currentView. It passes that Intent to super, and when resultCode is RESULT_OK it branches on requestCode. It reads serializable extras for the category and optional sub-category, color, condition, brand and size pickers. It reads string extras to build a BillingAddressModel. For the image picker it reads the integer coverPosition, with -1 as the default. Every one of these reads goes through the parameter named currentView, so every branch inherits the confusion.

Nothing is broken at runtime. The problem is only the name. An Intent called currentView suggests a View, and someone scanning the method could reasonably wonder whether findViewById-style logic is involved or whether a layout reference is being misused. The Android framework and most examples call this parameter data, which is what readers expect. The same kind of cleanup is happening to other callbacks in the project, where onFail, onClick, onSuccess and onPopupReady parameters are getting names that describe their contents. So this fits a consistent pass rather than being a one-off.

I will rename the parameter to data and update every use inside the method, including the super call. I considered leaving the parameter alone and adding a local alias with a clearer name, but that keeps two names for one object and saves nothing. Renaming a method parameter does not change the override signature that the framework matches against. Parameter names are not part of it, so callers and the superclass are unaffected.

The edge cases to respect are the existing behaviors, which must stay exactly as they are. The category branch still checks whether selectedSubCatModel is non-null and otherwise calls categorySelected with -1 and null. The image branch still defaults coverPosition to -1. The billing branch still reads name, surname, address, city, district and phone in that order. The comments near the brand branch say that its result is read back as brandModel, while the picker is opened with selectedBrand. That mismatch deserves its own look and is outside a pure rename. I should not mix a behavioral fix into a change meant to be behavior-neutral. The rename must not touch the key strings at all.

Nothing else should have to change because of this. The name is local to the method. I will still search the rest of the method body below the coverPosition read, in the image-slot handling, for any leftover reference to currentView. Any stale reference would fail to compile, so the build itself confirms completeness.

For tests, the point to pin down is that behavior is unchanged. A Robolectric-style test for each request code should deliver a RESULT_OK Intent with the expected extras and assert the matching selection method receives the right ids and names. It should also check that the no-sub-category case yields -1 and a null name, that the billing model is built from the six string extras, and that a missing coverPosition leaves -1. A result other than RESULT_OK should leave the selections untouched.